VideoListManager cannot be used on its own: its tests first have to load app preferences, set up storage and call init on the singleton before anything works. That hidden global setup makes the tests fragile and misleading. The manager should work straight from getInstance.

Today VideoListManagerTest has a @Before that calls AppPreferences.loadPreferences, StorageUtils.init(app, 1) and manager.init(app). One VideoListParserTest case repeats the same three calls inline. The manager still seems to reach into app-wide state that has to be primed first. As the broader cleanup drops these dependencies, the priming becomes dead ceremony that hides what the manager really needs. One sign is the main-screen caller, which now passes StorageUtils.isSdCardMounted() to collectItems where it used to pass true.

Once the manager stops needing that setup, I delete the @Before and its imports (AppPreferences, StorageUtils, org.junit.Before), and drop the same lines from the parser test. I leave the @After tearDown in place. The tests should then show that the singleton behaves correctly with no prior init. Any other caller that relies on init still needs a look.